There is no test showing that the video player uses a subtitle text size chosen on the subtitle settings screen. When a user opens that screen from the subtitle menu, picks a new size and comes back, the subtitles on the open video should appear at that size at once. A regression check should confirm this.

The video activity test already checks the subtitle view's visibility around the seek dialog. It never covers the round trip through the subtitle settings screen. The wanted behaviour lives outside this test, probably in the result handling of the video activity and in how the settings screen saves its choice. Here I only want to pin it down, so no production code needs to change alongside the test.

I'll open the subtitle menu from `videoControl.subButton` and click the entry that launches the settings screen, which is item 1. I'll capture the started intent with `getNextStartedActivityForResult`. I'll then build a real `SettingVideoSub` activity from that intent, so the choice goes through the screen's own popup and not through a preference I write by hand. That needs the `SettingVideoSub` import. I'll open the popup on list row 1 and pick option 4, which I expect to be 24sp; that mapping needs a check against the settings code. Next I'll send `RESULT_OK` back to the video activity. Last, I'll assert that `subView.getTextSize()` equals 24 times `scaledDensity`, because the view reports pixels, not sp. A small tolerance of 0.01 covers floating-point error.